The fragments store the recycler view's bottom padding in the inherited `position` field, a name that says nothing about padding and reads like a list or pager index. The padding should live in a clearly named field so readers stop confusing it with a position. Behaviour must stay the same.

In LoadableMultiPageFragment, `setBottomPadding` writes the padding into the inherited `position` field even when there is no view yet. It then pushes that value to the `SlideInRecyclerView` if `rootView` and the recycler exist. `onCreateView` reapplies the stored value later. The comment already has to explain that `position` is the inherited field, which shows the name is misleading. The same pattern runs through the sibling fragments: LoadablePageFragment, VideoListFragment, VimeoPageFragment and VimeoListFragment. GroupPagerFragment also hands the value to `GroupPagerAdapter`.

I am renaming the field to `bottomPadding` in `BaseHqcpFragment` rather than adding a second field next to `position`. Two fields could drift apart, or a subclass could end up reading the old one. The rename has to reach every reader and writer in every subclass at once. `BaseHqcpFragment` and the other files not covered here still need a check for stray uses of `position`. The nearby comments that still mention `position` would be worth updating too. A test should pin down that padding set before the view exists is applied once the view is created, and that padding set afterwards takes effect right away.